The `when (kind)` dispatch in `ItemCallbacks.invoke` is hard to scan because its branches are out of order. The branch for kind 14, the stock movement history list, sits first, ahead of kind 4. Kind 10, the report tab selector, comes after kind 13. Anyone looking for a given kind has to read the whole block. The branches should be arranged by ascending kind number, with a blank line between neighbouring branches. Behaviour must not change at all: every kind should still do exactly what it does today.

Today `invoke` switches on `kind`. Kind 14 comes first. It treats `p1` as a `LazyListScope`, emits one `RecordRow` per movement from the `StockHistoryState` held in `slot1`, and ends with a `MoreButton` that calls `loadMore()` on the `StockHistoryViewModel` in `slot0`. Kind 4, the report list, follows, along with whatever other branches lie between. Then comes 13, the action list, and last is 10, the tab selector. The tab selector writes the picked index into `slot1`, closes the menu through `slot2`, and hands the picked tab to the `ReportFilterViewModel` in `slot3`. The branches are not in numeric order, so the layout itself is the problem.

Every branch matches a distinct integer constant, so moving them around cannot change which one runs for a given `kind`. Kotlin checks a `when` top to bottom, but only a repeated constant would make order matter, and none of 4, 10, 13 or 14 repeats. I move each branch whole, with its explanatory comment, and change nothing inside it. Kind 10 goes directly before 13, and kind 14 goes to the end after 13. I add blank lines around the moved branches to match the spacing between the others. I considered splitting each kind into its own class or method, as the per-kind comments hint, but that changes the structure and the call sites. Reordering is the smallest change that makes the block easy to navigate.

The edge cases are all in the copying. The `slot0`..`slot3` casts, the `key = { it.id }` on the movement items, the arrow text in the balance column, and the order of the three writes in kind 10 must stay exactly as they are. The writes go selection first, then menu close, then `selectTab`. I also need to check that the braces still close the `when` and `invoke` correctly after the move. I should confirm that no other branch between 4 and 10 is out of place. If one is, I should move it too, so the ordering claim holds for the whole block.

Nothing else in the project should need to change, since callers only pass `kind` and the slots. Existing tests for these callbacks should still pass unchanged. If any test is added, it should pin down that kind 10 updates the selection, closes the menu and forwards the right tab. It should also check that kind 14 emits one row per movement plus the more button.